Event-bus posts and subscribers across the app pass bare integers like 6, 7, 19, 20, 105, 211 and 213 as event types. The login screen is one example. It is hard to tell what each code means or who listens for it, and a wrong number fails silently. Every event type should be referred to by a readable, shared name instead.

On the login screen, toHome posts an EventBusBean with type 20 before starting HomeAct. onEventMain switches on event.getType() with three cases. Case 19 shows the "微信登录失败" toast, case 7 finishes the screen after phone binding, and case 6 reads a WeChatInfoBean from the event and calls updateWechatInfo. The senders are elsewhere: WXEntryActivity posts 6 and 19, and BindAct posts 7 and 20. Nothing ties these numbers together except each file agreeing on the same literal, so one typo in a sender or receiver breaks the flow and nothing reports it.

I'll give each type a named static constant on EventBusBean, such as EVENT_WECHAT_LOGIN, EVENT_WECHAT_LOGIN_ERROR, EVENT_BIND_PHONE and EVENT_REFRESH_ONLINE_DATA. Because they are compile-time constants, they still work as switch case labels. Every constant must keep its old numeric value exactly, or the senders and receivers that have not been converted yet will stop matching. So I convert both sides everywhere, including WXEntryActivity, BindAct, ConnectBaseAct, DeviceManagerAct, BaseModel, HomeFragmentV3 and the tests. I'll also keep an eye out for raw numbers I miss. A test could assert each constant's value and check that a WeChat login error event still shows the toast.